The video screen leaks progress-timer threads. When the player reports it is prepared, a timer thread starts, and another starts if it is prepared again, so two run side by side. None of them stops when the activity is destroyed. Each pass through the screen leaves background threads running. Preparing again should still leave exactly one progress timer, and destroying the activity should end it.

As I read the activity, the OnPreparedListener on the VideoView probably creates a fresh java.util.Timer on every call to drive the progress display. It never cancels an earlier one, and nothing in the destroy path cancels it either. A second onPrepared, which a re-prepare or a source change can cause, doubles the ticking. Finishing the activity leaves "Timer-" threads alive for good. The fix likely belongs in the activity: cancel any existing timer before starting a new one, and cancel it when the activity is destroyed. I prefer that to guarding with a flag, because a flag would still leak on destroy.

In the test I count threads whose names start with "Timer-" before the first onPrepared. Then I fire onPrepared twice, run the existing screen-toggle and back-key flow, call controller.destroy(), and wait until the count is back to that starting value. Java's Timer threads have those default names. The wait needs await rather than a direct assert, because a cancelled timer thread may take a moment to exit. Counting against a starting value, not zero, keeps timers left over from other tests from breaking it.